In the device list's Wi-Fi setup branch, the local variable that holds the Intent is misspelled as "itent". The misspelling makes the code harder to read and search. The variable should be spelled properly, with no change to which screen opens.

In the menu handler in DeviceListActivity, case 1 declares a local Intent named "itent" and initialises it to null. It then assigns either SmartLinkPromtActivity or WifiStep1Activity, depending on GlobalUtil.HAS_SMARTLINK, and passes it to startActivity. The behaviour is correct. The only problem is the typo, which hurts readability and makes a search for "intent" miss this spot.

I'll rename the variable to "intent" in its declaration, in both branch assignments and in the startActivity call. It is a method-local variable inside a switch case, so nothing outside this block refers to it. The new name still needs a quick check that it doesn't shadow or clash with another variable of that name in the enclosing scope. I'm leaving the activity class name SmartLinkPromtActivity alone, because renaming a class touches other files and the manifest. No test is needed beyond confirming it compiles and that choosing the Wi-Fi option still opens the correct screen for each HAS_SMARTLINK value.